The map item class no longer builds against the rest of the codebase. World, Block and saved-data members have been renamed project-wide: named world data, the client-side flag, the dimension object, chunk lookup by block coordinates, the block registry array and the stone and dirt block constants. The map code still uses the old names. Its string-table setup also uses switch expressions, which the project's Java language level may not support. Maps need to compile again and behave exactly as before: the same data keys, centering, dimension check and colour sampling.

Right now the map item looks up its saved data with `world.loadItemData` and stores it with `world.setItemData`. It checks `world.isRemote` before creating new data on the server, and it reads the dimension through `world.provider`, both `dimensionId` and `hasNoSky`. It marks new data with `markDirty()`, fetches chunks via `world.getChunkAt`, and resolves blocks through `Block.byId`, `Block.stone` and `Block.dirt`. The surrounding API has been renamed, and the same renames are landing in other classes like the fence block, the hoe-like placed block and the interaction controller. So every one of these references in this class is now broken, and nothing here compiles until they are brought in line.

The mapping is one-to-one. `loadItemData` becomes `getNamedData` and `setItemData` becomes `setNamedData`. `isRemote` becomes `clientSide`, and `provider` becomes `dimension` (it keeps its `dimensionId` and `hasNoSky` fields). `getChunkAt` becomes `getChunkFromBlockCoords`, `byId` becomes `BLOCKS_BY_ID`, and the stone and dirt constants become `StoneBlock` and `DirtBlock`. The call that flags map data for saving is now `enable()` instead of `markDirty()`. I should double-check that `enable()` really is the same persistence flag on the saved-data base class and not something with broader side effects. If it only toggles an "active" state, newly created or scaled maps would silently stop being written to disk.

The static initializer has a separate problem. Each string-table entry is produced by XORing characters against a five-key cycle selected with a `switch (i % 5)` expression. Switch expressions need a newer language level than the build probably targets. Rather than rewrite the loops or pull the keys into an array, I'll replace each switch with a chained ternary on `i % 5` with the same keys in the same order. The fallback arm, for remainder 4, keeps the value from the old default case. This keeps the change local to the expression and leaves the loop structure, interning and table indices alone. Because `i` starts at zero and only increments, `i % 5` is never negative, so the ternary and the switch cover the same cases. Evaluating the modulo up to four times costs nothing worth worrying about.

I'll keep the logic untouched everywhere else. The key prefix from `stringTable[0]`, the unique-id request using `stringTable[4]`, the spawn-based centering by `128 * (1 << scale)`, and the early return when the entity isn't a `Player` all stay as they are. The same goes for the no-sky branch that fakes stone or dirt counts with the seeded hash, and the liquid-depth walk. Only the identifiers they touch change. The `byte` cast of `dimensionId` stays, so data written before the rename still compares equal in `updateMapColors`. The server-only guards in `getOrCreateMapData` and `inventoryTick` must use `clientSide` with the same negation, or clients would start minting map ids.

Beyond this class, other callers of the old World and Block names probably still exist and need the same treatment. `ItemType`, the map data class, also needs a look to confirm it exposes `enable()`. Nothing else in the file's public surface changes: `getMapData`, `getOrCreateMapData`, `updateMapColors` and `inventoryTick` keep their signatures.

A test should pin down several things. The decoded string table must be identical before and after the ternary rewrite, compared without asserting specific contents. `getOrCreateMapData` must create and register data only when not client-side, with the centre snapped to the span grid. `updateMapColors` must bail out when the world dimension differs from the stored one. In a no-sky dimension, the colour for a pixel must be derived from the stone or dirt counts.